Audio162555 has four static helpers named access$3100, access$5100, access$4900 and access$5300. The names say nothing about what each one does, which makes the class hard to read and maintain. They should have descriptive names, matching the sibling Audio activity classes, with no change in behaviour.

Each of the four static helpers takes an Audio162555 and forwards to it. access$3100 calls handleResult with the result and three callback objects (Audio162555$17, $18 and $19). access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. access$5300 calls refreshViews. The bodies are fine; only the names are unclear. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, the same names I'm giving the sibling Audio classes, so the family stays consistent.

The static clearTrackInfo(Audio162555) shares its name with the instance clearTrackInfo(). Their parameter lists differ, so Java treats them as separate overloads. Because the static one calls the instance method through `a.`, it should not recurse into itself, but I'll confirm that. Every caller of the old names, probably the numbered inner classes, has to be updated or the code won't compile. A test should show that each renamed helper still reaches the same instance method with the same arguments.